When two local notifications are scheduled for the same second with the same URI, only one of them actually arrives, and it carries the later one's title and text. Cancelling one of them also wipes the saved record of the other, so it can no longer be cancelled later. Each scheduled notification should fire on its own with its own content, and cancelling one by id, time and URI should leave the other's alarm and record in place. Alarms set by older app versions, which carry no id, must still be cleared by cancel-all.

Today each alarm's PendingIntent is built from the notification intent with `AlarmReceiver` as its class, and the request code is the timestamp cast to int. Extras such as `notify_id` do not take part in PendingIntent matching. So two alarms for the same second with equal action, class and data resolve to one PendingIntent. `FLAG_UPDATE_CURRENT` then gives the later call's extras to both, and only one fires. `LogTimeStampAndURI` records only timestamp and URI, so cancel drops every logged entry with that timestamp, including entries that belong to other notifications.

I want the id to become part of the match. The request code is the obvious knob, but it has to stay the timestamp. Alarms that older versions set are keyed that way, and cancel-all still has to rebuild them from `local_notify.txt`. The data field holds the notification URI, so I would rather not overload it either. Categories do take part in PendingIntent matching, so adding the id as a category keeps same-second alarms apart and leaves everything else about the intent unchanged. The scheduling path and the cancel path must both add the same category, or cancel will no longer find the alarm. The log line also needs the id, written as a trailing space and the id after the timestamp and optional URI. That lets a single cancel remove only its own line. The line parser and single cancel in `Notifications` need updating to match, and probably anything else that reads those lines.

The awkward edge is alarms from older versions, which have no category. The existing test faked one by calling `schedule` and deleting `local_notifications.txt`. Once scheduling adds a category, that no longer produces an old-style alarm. So the test should build one directly: an intent with action `ClientInfo.notification` and class `AlarmReceiver`, with request code `(int)(T + 9)` and `FLAG_IMMUTABLE`, set through `Helper.alarmManager`, and its timestamp written to `local_notify.txt`. Cancel-all must still clear it. Whether the cancel-all code handles category-less intents for those entries still needs a look.

The tests should pin down the new line format, for example `T + " 3"` and `(T + 60) + ",mafia.city://a 4"`. A new test should schedule ids 1 and 2 at the same `T` with no URI and check that two alarms exist. It should fire both saved intents and check that notifications 1 and 2 show their own texts, "M1" and "M2". Then cancelling id 1 should leave exactly the line `T + " 2"` and one alarm, and cancel-all should leave none.